UserInfoRequest, like the other request helpers, builds its call through cryptic single-letter helpers (`k.d`, `f()`, `d.c(...).a()`), so nobody can tell what it does. Rewrite it against the readable RxHttp API, keeping the same endpoint, debug behaviour, parser and result.

Right now `UserInfoRequest` sets `dsl.onRequest` to build a request with `k.d("openAPI/user/getUserInfo")`. It calls `f()` on it when `MConfig.isDebug()` is true, wraps it with `UserInfoParser` via `d.c(...)`, and calls `a()` to get the value for `viewModel.userInfo2`. The names say nothing about HTTP method, debug logging or awaiting. Sibling code that I'm moving along with it will spell the same calls as `RxHttp.get`, `debug()`, `toParser(...)` and `await()`. `loadUserInfo` already calls `await()` on the result of `d.c`, which is why I read `a()` as the same suspending wait.

I could keep the `w2` imports and just add comments, but that leaves two spellings for one call across the code base. So I'm switching to `RxHttp.get(...).apply { if (MConfig.isDebug()) debug() }.toParser(UserInfoParser()).await()` and swapping the imports for `rxhttp.toParser` and `rxhttp.wrapper.param.RxHttp`.

The `requestCode` string stays identical to the path. Its comment still names `k.d`, so it probably needs rewording.

A test should check that the GET hits "openAPI/user/getUserInfo" and that the parsed value lands in `userInfo2`.